Variable names in the other-structure role and org plugins are inconsistent or meaningless. Examples are `classIfyId` with its odd capital, `hasAllOrgIds` for a list of permitted org ids, and `longs`, `strs`, `lst`, `octId`. The same concept goes by different names in different files, so readers misjudge what the permission checks filter on. Rename them so they read clearly and consistently, without changing any behaviour.

In the ADDHASROLE branch of OthRoleListPlugin, the classify id is read from the "struct_project_classify_id" custom param into `classIfyId`. It is used to look up the haos_structure row by otclassify. The permitted org list taken from hasPermOrgTeamMap goes into `hasAllOrgIds`. That name suggests "all orgs", but the list holds only the orgs the user is permitted. Sibling plugins call the same value `longs`. I'll use `classifyId` and `permOrgIds` here. I'll apply the same pair in OthAdminOrgEditPlugin and `permOrgIds` in OthEmpRoleOrgRelEditPlugin, so one concept has one name across the module.

The change is purely a rename. The null check on the structure and the `permOrgIds == null || !contains(orgId)` condition stay exactly as they are. The error notification text and its resource key stay untouched. I'll rename the nearby offenders in the same pass: `ordinalP` → `parentOrgOrdinal`, `strs`/`lst` → `relation`/`originalIds`, `octId` → `otClassifyId`, and `otClassifyIdStr` → `otClassifyId`, since that value is a Long, not a String. Lambdas capture some of these names, such as the empHistory filter and removeIf, so every use inside them has to follow the rename or the build breaks. Behaviour is unchanged, so the check is that the code compiles and the existing permission tests still pass.